The Mine tab fragment still calls the base library through single-letter overrides and accessors such as `i`, `m`, `b()` and `versionView`, plus the old `setClickListener` helper. The rest of the app is moving to the descriptive lifecycle and binding names. This fragment should move with it, so it keeps compiling against the renamed base classes and reads like its sibling fragments, with no change in behaviour.

Today TabMineFragment overrides `i(view, savedInstanceState)` to set up its rows and `m()` to return its view model. It casts `b()` to FragmentMineBinding, and `o()` reaches into `funView5.versionView`. The help icon is wired with `setClickListener(MineRubikClickAction(this))`. The base fragment and utilities now expose `initView`, `createViewModel`, `viewBinding` and a click helper named `setOnClick`, which is what the VIP, Tab1 and Guide fragments are switching to. If I leave the old names, this class breaks against the base class or stays the odd one out.

I'm renaming the overrides and the binding accessor. `o()` now goes through `funView5.getVersionView()`, which MineFunItemView probably exposes, though I still need to check that. I'm swapping the click helper, keeping the `super.initView` call, and keeping the single cast reused by each row action. `o()` itself keeps its name, which suggests the base class hasn't renamed it; I'll confirm that. The view model drops from private to internal. The binding declares `mPage` typed as TabMineFragment, and I assume the row actions in the same module, such as MineRubikClickAction, need `viewModel` through the fragment they receive. A test should check that the version TextView and the help-icon click behave as before.